Cinema rows are handed to the booking screens through accessors named for card-discount data: getCardNo, getUsername, getTotal and getBalance. Anyone reading the click handlers has to guess that these mean the cinema's id, name, phone and address. The cinema entries should expose those fields under names that say what they hold.

In CinemaChildClickListener, onChildClick reads the tapped cinema from city.cinemaGroups by groupPosition and childPosition. It then copies four values into BookingState. It gets cinemaId from getCardNo, cinemaName from getUsername, cinemaPhone from getTotal and cinemaAddress from getBalance. That naming looks borrowed from the card-discount model. The other listeners (Tab2, Hotlist, Popup, MovieItemClick) make the same calls on CardDiscount-typed objects. So I am moving the rows to a CinemaItem model whose getters are getId, getName, getPhone and getAddress. A class of its own is clearer than comments next to every call, and the rest of the card-discount code can keep CardDiscount as it is.

This file only swaps the four getter names. The lookups and the SHARE_CINEMA_ID default logic stay the same. The element type of cinemaGroups probably has to change too, and so does the parser that fills it. Both still need a look. A test should check that tapping a child row sets BookingState.cinemaId, cinemaName, cinemaPhone and cinemaAddress to the same values as before.